In UrgentMarriageActivity, the methods that load the urgent-marriage user list and that sign the user up for urgent marriage each store the Retrofit manager in a local variable used only once. This adds clutter for no benefit. They should read more cleanly, with the network behaviour left exactly as it is.

Right now getUrgentMarriesList and sendMarries each assign RetrofitManager.builder() to a local named builder. They then call getFastUsers or signUrgent on that local and build the Rx chain on it: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. The local is never used again, and the name "builder" is misleading for what is really the manager instance. I'll chain the calls straight off RetrofitManager.builder() in both places. That takes away a line and a name without moving any logic.

The behaviour is the same because builder() is still called once per request, at the same point, before the API call. The arguments are also unchanged: sexType, token, screenParams, PAGE_INDEX and PAGE_SIZE for one, token for the other. Nothing else in the file depends on those locals, since they are method-scoped. No test needs to change. A quick check that both screens still fetch the list and sign up correctly is enough.